In `StringUtils.replacePlaceholders`, the loop that scans for `${` and `}` uses the locals `index1` and `index2`. The names don't say which bound each one marks, so the method is harder to read and review than it should be. Please rename them to descriptive names and keep the behaviour exactly the same.

The method finds `${` from `currPos` and appends the literal text before it. It then moves past the two opening characters and finds the next `}`. The name between them is looked up in `params`, and the value is appended only if it is non-null. Scanning then resumes after the brace. `index1` marks the start of a placeholder and `index2` its closing brace, but nothing in those names says so. I'll rename them to `start` and `end`.

This is a pure rename. I'm not changing the missing-`}` case, where `indexOf` returns -1 and `substring` throws, and I'm not changing how unknown names collapse to empty. Both are recorded in the existing comment and stay as they are. No callers are affected. An existing or new test should still confirm that "a${x}b" with no x gives "ab" and that known parameters are substituted.